The sticker list and related-sticker requests in the repository no longer build against the shared HTTP helper, which has dropped its manual-request flag from `get` and `getSuspend`. They should compile and behave as before, with request, success and failure handling unchanged.

The repository picks `FUNC_STICKER_TABS_SHOW` or `FUNC_STICKER_TABS_NEW` by list type and calls `HttpApiHelper.get` with a callback `ResultListener`. The related-sticker path calls `HttpApiHelper.getSuspend` with `FUNC_STICKER_RELATED`, params and `pathVar`. Both calls pass `isManual` as a named argument. The helper is being reworked across the project; elsewhere `ResultListener` is now implemented as an interface instead of being subclassed. As I read it, the helper's signatures drop that flag, so these named arguments no longer resolve.

The smallest fix is to stop passing `isManual` and leave the api constant, params, `pathVar` and listener exactly as they are. I won't add the flag back into the helper. The enclosing functions probably still accept `isManual`, so I need to check whether it is now unused and whether callers still need it. A test should confirm that both requests still hit the same endpoint with the same params and `pathVar`. It should also confirm that success still sends "Api_Sticker_Request_Succ" and that the related call still returns null on failure.